The generated Hilt base for NewMainActivity refers to an interface, a cast helper, a listener registration call and a ViewModel factory helper whose names are unclear and probably do not resolve to the real Hilt and AndroidX APIs. The class should build against the real contracts so that injection runs once a context is available and Hilt-provided ViewModels resolve as in the other activity bases.

Today Hilt_NewMainActivity implements injection.GeneratedComponent. It casts itself through injection.InjectionProvider.cast before handing itself to NewMainActivityInjector. It registers a contextaware.ContextAvailableListener through a method called only v. It builds its default ViewModel factory from viewmodels.ViewModelFactories. None of these names clearly matches a real Hilt or AndroidX type, so the class probably fails to compile or ties into nothing. The structure is still sound: a lazily created ActivityComponentManager behind a lock, an injected flag so injection happens once, and setupInjection called from the constructor. So I only need to point those references at the real APIs: dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory.

I use fully qualified names, matching how the class already names ActivityComponentManager, rather than adding imports. I keep the injected guard and the lock as they are. The same mismatch appears in the Vip, HideDetail and Home bases, so I fix them the same way, including the generic Home base. Others probably need the same edit and still need a look. The build is the main check. A test should confirm that the activity's injected fields are set after onCreate, that injection happens only once, and that a Hilt ViewModel resolves through the default factory.